In the feed's picture viewer, which opens when a moment's picture is tapped, a tap on the picture closes the whole viewer. The viewer's own views (the star to praise, the close button and the others) also flip between shown and hidden each time a picture finishes loading. That means they can end up hidden for no reason the user can see. A tap on the picture should instead show or hide those views, and loading should leave them alone. The viewer then only closes through its own controls.

Right now FeedImageLoader builds each picture page as an ImageView whose click listener calls popup.dismiss(). It loads the url through Glide with a RequestListener whose onResourceReady calls the onLoadFinished callback. BaseFeedImagePopup's comment says that callback flips customView between INVISIBLE and VISIBLE, so two loads bring it back, and any other visibility becomes INVISIBLE. So visibility follows how many pages have loaded, which the user neither controls nor sees, and a tap throws the viewer away instead of giving it a way to clear the screen.

The fix that fits the code is to reuse the callback. The toggling already lives in the popup's onCreate, so I only move the trigger. The image's click listener calls onLoadFinished instead of dismissing. Glide goes back to a plain load with no listener, and the Drawable, DataSource, GlideException, RequestListener and Target imports go away. The callback keeps the name setOnLoadFinished, which is now misleading. Renaming it would touch the popup side as well, so I only correct the KDoc there, the class doc on FeedImageLoader, and the comment in BaseFeedImagePopup to say "tap" rather than "load". The video branch stays as it is.

The test in FeedImagePopupTest should pin down the new behaviour. After the dialog shows the name and text, I idle the main looper for a second and find the picture. It is the ImageView whose parent's parent is a RecyclerView, and I wait until its drawable is non-null. The star must be shown once the load has finished, which would have failed under the old flip-on-load. Tapping it must still praise 30103. Then a tap on the picture hides iv_close, and a second tap shows it again. That also shows the tap no longer dismisses the dialog.